The create-gallery grid adapter is out of step with the rest of the code it relies on. Its image loading uses short, unclear Glide method names instead of Glide's normal public calls. It reads and writes the media row position as a bare field. It also uses message and path helpers that probably no longer match the shared media utilities. Please bring the adapter in line with those interfaces so it builds and reads clearly. Grid behaviour must stay the same: pause loading while scrolling, load GIFs as animations, warn when a file is missing, and send videos to the item-click listener instead of selecting them.

The adapter does several jobs. It binds each LocalMedia into a grid cell and records the bind position on the media, so clearSelected and renumberSelected can later call notifyItemChanged on those rows. It throttles Glide while the list is scrolling and loads GIFs and stills in different ways. Its click handler checks that the file still exists before it selects the item or hands it to onItemClick. Each of these steps reaches outside the class, and several of those outside calls use names I can't read or that likely don't fit their targets any more.

The Glide calls are the worst of these. Glide.u(context) followed by z(), A(), e(), c(), N0(path) and F0(imageView) means nothing on sight. From the surrounding code I can still tell what each call is for. The scrolling branch pauses and resumes requests. The GIF branch must request a GIF. The other branch requests a bitmap, loads the path and puts the result into viewHolder.imageView. I'll write these with Glide's public API: with, pauseRequests, resumeRequests, asGif, asBitmap, load and into. This keeps the same intent and makes the split between animated and still images plain to read.

For the media position, I'll go through LocalMedia's accessors, setPosition during bind and getPosition in clearSelected and renumberSelected, instead of touching the field directly. I should confirm that LocalMedia really exposes these accessors, and that nothing else in the project still writes position as a field. Otherwise the two paths could drift apart. The missing-file toast should come from MediaTypes.getMimeTypeErrorMessage. On Android 10 and later, the path resolution in the click handler should go through MediaUtils.getPathFromUri instead of UriPathUtils. I still need to check that both helpers take the same arguments and return the same kind of value as the calls they replace. The getPathFromUri result is passed straight into new File, so a null return there would throw, not show the toast.

The part that can change behaviour is the gate before selectMediaOnClick. Today it is MediaTypes.isPreviewOnly(mimeType). I want it to be MediaTypes.isVideo(mimeType), so that videos, and any click in single-select mode, go to onItemClick. If isPreviewOnly also covered types other than video, those types would become selectable after this change. I need to look at what it returned before I swap it, and update the nearby comment if the set of types shrinks. I'm keeping the tracking call on the early-return path unchanged, so every click is still counted, and I'm keeping the NO_POSITION guard as it is.

There are edge cases to think about. The position stored on the media is taken from getAdapterPosition at bind time. If that returns NO_POSITION, the later notifyItemChanged calls would target -1. That risk exists today, and switching to accessors neither fixes it nor makes it worse. Calling pauseRequests and resumeRequests once per bind is wasteful but harmless. I'll keep it per bind for now and not move it into a scroll listener, since that would be a separate change.

Tests should check five things. A GIF mime type loads through the GIF request and anything else loads through the bitmap request. clearSelected notifies the row stored on the first selected item. renumberSelected numbers the items from 1 upward and notifies each stored row. A click on a missing file shows the mime-type error toast, records the click and neither selects nor forwards the item. Finally, a video click, or any click in single-select mode, reaches onItemClick, while an image click in multi-select mode goes to selectMediaOnClick.